The album picker's request code is the bare number 2457, repeated in both capture activities, once when the picker starts and again when the result is checked. If any of these copies drifts, picked images are silently ignored. Both activities should share one source for this code.

Right now requestFromAlbum in HxrCaptureActivity calls PhotoPickHelper.startPicker with the literal 2457. onActivityResult then compares requestCode against the same literal before calling Matisse.obtainPathResult. A comment is the only thing tying the two together. HxrCaptureBlackActivity does the same thing, with an early return when the code does not match. Four literals have to agree, and nothing enforces it. A local private constant in each activity would still leave two copies. So I'm putting a REQUEST_CODE constant on PhotoPickHelper, next to startPicker, which is what consumes it, and it probably keeps the value 2457.

Both activities have to change together: the start call and the check. The comments that still say "2457" become stale and should point to the constant instead. A test should check that selecting an image still reaches the Matisse handling in both activities. It should also confirm that a result with a different request code is still ignored.